The binding class for the same-odds AI sub-item layout gives no typed access to its child views. Code that fills a list row has to look up the text, the row container and the selection marker by hand. It should expose them as non-null fields like the other item bindings.

Right now ItemSameOddsAiSubBinding only takes the binding component, root and local field count, and passes them to ViewDataBinding. It declares no view fields, so an adapter cannot reach the row's views through the binding. The layout probably has ids content, rootView and select that the binding never picked up. Sibling bindings such as ItemTabInfoBinding and ItemLiveRankBinding get the same kind of fix. I give each id a @NonNull public final field with its concrete type: TextView for content, LinearLayout for rootView, and a plain View for select. Each one is taken in as a constructor argument and assigned there, in the order the other bindings use.

The constructor signature changes. The generated Impl subclass and its inflate and bind paths probably need to pass these three views, so they need a look. The field named rootView may clash with or shadow the getRoot naming in subclasses, so I should check that too. A test should inflate the layout and assert that all three fields are non-null and of the right types.